The view binding classes look up layouts and view ids through a hand-kept AppResources holder rather than the project's generated R class. That is a second place to keep in sync with the resources, and it can drift from the real ids. Every binding should take its layout and id constants straight from R.

CircleLocalizableImageViewBinding inflates circle_localizable_image_view_layout via AppResources.LayoutIds. It then looks up icLock and image via AppResources.IdRes, in that order, through d_2.a. When a lookup returns null it breaks out of the missingId block, so only the first missing id is reported. The same pattern repeats in LocalizableImageViewLayoutBinding, InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, MainActivityOldBinding and probably other bindings. I am switching the import to com.zalrira.pharo.android.R and reading R.layout.* and R.id.* directly. That removes the indirection rather than keeping AppResources in sync by hand.

Only the constant sources change. The inflate-then-addView flow, the lookup order and the missing-id reporting stay as they are. Whether AppResources can be deleted afterwards still needs a check for remaining users. A test should inflate each binding and confirm that the views resolve. It should also confirm that a root missing icLock, or missing image, reports the right resource name.